The default-omitting serializer is meant to drop every value in the target map that matches the defaults, but today it drops a value only when both maps hold the very same object at that path. Equal values that are distinct objects, which is the usual case after parsing or copying, stay in the output, so little is actually omitted. Values should be omitted whenever they are equal to the defaults. Removing several list elements must also leave the right elements in place, and paths that are not valid for the data's shape must not crash the lookup.

Right now the loop over keysList fetches targetVal and defaultVal with getByNestedKey and adds the path to keysToRemove only when defaultVal == targetVal. That is a reference check, so equal but separate objects are kept, and that is the real cause of the weak omission. I am switching to Objects.equals. It keeps the existing case where both sides are null, such as a null target leaf whose path is missing from defaults, and it also drops values that are merely equal. I am rewriting the comment above the check to say it now compares values.

Comparing by value makes much more get removed, including several elements of the same list. If index 1 is removed before index 3, the later path points one element further along and the wrong entry goes. I am sorting keysToRemove before it is wrapped as unmodifiable, using a comparator that walks the paths step by step and orders them highest first, so higher indexes go before lower ones. The comparator casts each step to Comparable. This only holds if paths that share a prefix step into the same container, so their next steps are both Strings or both Integers. I am writing that down in the comparator's comment. When one path is a prefix of another, the comparator returns 0 and the sort keeps their order, so I still need to check what removing a parent and then its child does. The keys in the paths now come from both maps, and their shapes can differ, for example a map in one and a list in the other. So getByNestedKey uses get(k) without casting to String on maps, and returns null on lists when k is not an Integer. That avoids ClassCastException.

Tests should cover equal but distinct values being omitted, and unequal values being kept. They should cover removing several entries from one list leaving exactly the right survivors, and a map versus list mismatch between target and defaults not throwing.